Screens that show a loading, success or error state through CustomErrorInfoView refer to its states and its "state with message" call under different names. This feedback screen uses one set and other screens use another. The view should expose one state type and one way to show an error with its message, so every caller reads the same way and no screen drifts out of step.

This activity sets the error view to LOADING right after sending the request. That ordering stays as it is, because the comment explains the callback must not have its result state overwritten. In showLoadResult it sets SUCCESS and clears the click listener, or it shows ERROR with the message and installs a retry listener that switches back to LOADING and calls loadOpinionList. All of this uses CustomErrorInfoView.ErrorInfoState and setStateWithMessage. Other callers use a ViewState type, and one of them passes the message through a two-argument setState. The view is settling on ErrorViewState, with applyState as the call that carries a message. Keeping the old names as aliases would leave parallel spellings that drift again, so I would rather move every caller over.

Only names change here. The control flow, the listener handling and the LOADING ordering all stay the same. Every other user of the view has to move in step, or the build breaks. That includes the user fragment, the H5, help and homework-history activities, and TuHaoFragment, and probably more screens that still need a look. A test should check three things. First, success hides the error view and leaves no click listener. Second, failure shows the given message. Third, tapping the error view returns it to LOADING and reloads the list.